The shared background runnable no longer matches the classes it calls. The keyboard service, the sample and provider types, the AI config and the Whisper model description use different member names now, so dictation results and errors, Mockingbird style training and model downloads break. The runnable should work against the current members with its behaviour unchanged. Dictated text still gets committed. Transcription errors still show, with a fixed fallback message. Training still separates texting from writing samples and records which provider made the profile. Download progress and failures stay keyed the same way the rest of the app reads them.

TaskRunnable is a switch on a case number that runs one of several jobs with two untyped arguments. Case 0 reports a dictation failure to DevKeyboardService, using "Transcription failed." when the throwable has no message. Case 1 hands the transcribed text back to the service. A later case builds the Mockingbird style profile. It splits the loaded samples into texting and writing groups, trims the texting ones to a 14000 budget, calls AiClient.complete with 8000 and "medium", and saves the result with the time, the sample count, the provider name and the model. Another case downloads a Whisper model, tracking the current download, its progress and a failures map.

Every one of these paths uses a member that has moved. The service now takes dictation outcomes through onDictationError and onDictationResult instead of showError and commitDictation. Sample marks texting with a chat flag rather than isTexting. AiClient exposes its provider list as providers, typed as ProviderInfo. AiConfig holds a ProviderInfo, whose readable label is displayName. ModelInfo identifies a model by id. The runnable still uses the old names, so it is out of step with the types it depends on.

I am only going to rename the references at each call site and leave the logic as it is. I could put small shims with the old names on the other classes, but that keeps two names for the same thing, and the other callers, such as MainActivity reading record.typed and model.charStats, are already moving to the new names. The local that reads the provider list is never used afterwards. It is unclear why it is there, so I will keep the read and just update its type and name.

The risky part is the download keys. downloadingModel and the failures map must use the same key that the panel and WhisperModels.isDownloaded use. Switching to model.id only works if the UI looks models up by id as well, and that still needs checking. The failure branch keeps its conditions: it records a failure only when the download was not cancelled and the file is missing, and the last attempt's error wins over the fallback text. For the profile, I need to confirm that displayName is what the saved profile should show, and not id.

Tests should cover these points. A dictation error with a null message shows "Transcription failed.", and one with a message shows that message. A result string reaches onDictationResult unchanged. Training puts samples with chat set into the texting group and the rest into writing, and stores the provider's display name. A failed download without cancel adds an entry to failures under the model's id, and a cancelled one adds nothing.